After a successful chicken entry, the record screen opens but the enter-chicken screen stays open underneath. Pressing back then returns to a stale, already-submitted form. When the server answers "ok", the enter screen should close. The failure-message path already closes it.

Right now, when the server returns "ok", the success branch of the submit callback starts EnterRecordUI with type "enter" and stops there. Its comment even says this screen stays open. The other branch shows the server's message in a popup, and that path closes the screen. So the two outcomes behave differently, and the success case leaves a filled-in form on the back stack. I'll call finish() right after startActivity and update the comment to say the screen closes. Finishing is simpler than reaching for intent flags on the record screen, and it matches the message path. The same pass also guards the quantity check: Integer.parseInt on et_enter_number could throw on input like an overflowing number. I'll wrap it so that any non-positive or unparseable value shows "请输入正确的值".

The Robolectric test in EnterChickenUITest currently asserts that the activity is not finishing after the merge confirm. That assertion flips to isFinishing() being true. The unused assertFalse import goes away. The test should still check the record row's batch, count and age text.